The notice dialog shown after login ignores the size it is built with. It takes whatever default size its window gives, so the notice web page does not appear at the intended dimensions. The dialog window should use the width and height supplied through its Builder.

Right now `onCreate` only sets `Gravity.CENTER` on the window's `LayoutParams` before calling `setAttributes`. Width and height are never touched, so they fall back to the theme's defaults. The Builder is where callers describe the dialog, so it should carry `width` and `height`. I still need to check those fields and confirm the login flow sets them. Both private constructors, with and without a style, have to copy the values into the dialog. Otherwise the styled variant would silently drop the size.

I'll apply the size in the same `LayoutParams` block as the gravity, so there is still a single `setAttributes` call and no separate `setLayout` call. One edge case: a Builder that never sets a size probably leaves 0, which would collapse the window. I should check the Builder's defaults, ideally a wrap or match constant. The login test should pin this down: the shown `NoticeDialog` window has width `dip2px(300)` and height `dip2px(400)`.